Each of the cloud pricing and supply activity tests sets up the same things on its own. It runs with the Robolectric runner, creates a StubServer, marks the user as logged in, stops the server in an @After method, and builds activities through Robolectric.buildActivity with an Intent on the runtime application. This copied boilerplate makes every new test longer. It also lets the setup drift between files. The tests should share one common base for this setup and teardown, so each test keeps only its own stub replies and preferences and reads as a description of the screen flow it checks.

Today CloudSupplySupplyActTest carries its own copy of the whole test harness. It has @RunWith(RobolectricTestRunner.class) and a private StubServer field that setUp assigns with new StubServer().reply(...). It calls UserPreferences.setLogin(true), and an @After tearDown calls server.stop(). It starts each activity with Robolectric.buildActivity(..., new Intent(RuntimeEnvironment.getApplication(), ...)).setup().get(). Helpers such as await and next already come from a static import of PricingTestSupport. CloudPricingActivityTest, CloudDealActivityTest and CloudPricingInputPsdActivityTest repeat the same pattern almost line for line.

PricingTestSupport already holds the shared helpers, so I plan to make it the base class instead of adding another utility. Each test then extends it and inherits the runner, a ready server field, the login preference and the server teardown. I also want two small helpers there, intent(Class) and start(Intent), to replace the long buildActivity chains. start should be generic over the activity type, because the tests assign its result straight to CloudSupply_SupplyAct, CloudSupplySupplySignatureAct and similar types. A JUnit rule could do the same job, but the static helper import already exists and inheritance keeps await and next usable without any prefix.

A few details need care. JUnit runs a superclass @Before before the subclass's own, so the base has to create the server and set login before setUp chains .reply(...) onto it. Otherwise setUp would hit a null server. setTrade and setSignPasswd stay in the tests that need them. The base should only take over what every test shares. The RuntimeEnvironment import stays in this file because other code still uses it. The same conversion is needed in the other pricing and deal tests, and one of them also gains PopupWindow, Calendar and shadowOf imports for its own checks.

The tests have to prove the move changes nothing they check. The supply flow should still find the checkbox, move on to CloudSupplySupplySignatureAct, and send a 400100 request body containing offerNo=S1, whCode=W1 and orderCount=30. Each class should still stop its server after every test.